The QuanZiDetailView methods the send presenter uses to toggle the host's loading dialog have misleading names. showRefresh opens the dialog and showLoading closes it. Anyone reading the presenter or the two fragments gets the meaning backwards. The names should say what the calls actually do.

Today QuanZiSendPresenter calls view.showRefresh() before the AddShareReading SOAP call and view.showLoading() in onResult. In QuanZiDetailSendFragment, showRefresh calls the activity's showLoading(""), and showLoading calls hideLoading2. So showLoading actually closes the dialog, which inverts its name. The presenter's class comment and the picker fragment's Javadoc both have to explain this mapping. I'm renaming the two interface methods to openLoadingDialog and closeLoadingDialog rather than swapping the existing bodies. Swapping would keep the misleading name showRefresh and still leave readers guessing.

The interface, its Javadoc, both implementers and the presenter's two call sites all change together. SendActionalSelectBookFragment's implementations stay empty. Its Javadoc on showEmpty drops the now-unneeded note that showLoading leaves the spinner alone. The presenter comment loses the mapping explanation but keeps the notes on showRetry and showEmpty/hideLoading. Any other QuanZiDetailView implementers still need a look, since they must compile against the new names. A test should pin that sending opens the dialog first and closes it on every result, including a null result.